The EQ setup panel's setter for choosing which channel's values to show is called setPresetIndex, even though it takes and stores a channel index. The name misleads callers and readers into thinking it picks a preset. It should be named for what it does, consistent with the chart's channel setter.

Right now GalveRoFragment exposes setPresetIndex(int channelIndex), which only assigns the argument to the channel field, so the values shown from the next refresh on come from that channel. Its parameter name, its doc comment and the class comment all talk about a channel. In EqualizerFragment.selectChannel the chart gets setChannelIndex(channel) and then the setup panel gets setPresetIndex(channelIndex) for the same value. The setup panel's name is the odd one out, and it invites confusion with real preset handling elsewhere.

I'm renaming the method to setChannelIndex rather than keeping setPresetIndex as an alias, because an alias keeps the misleading name around. The behaviour stays the same: it still just stores the channel. I have to update the call in selectChannel and the class doc comment that refers to the setter. Other callers probably don't exist, but I'll search the project to make sure. No new test is needed beyond a successful compile and a check that selecting a channel still refreshes the panel with that channel's values.